When the keyboard opens or closes on the withdraw screen, the full and half headers swap visibility abruptly. The swap is also logged through a separate in-house logger instead of the logging library the rest of the app is moving to. The headers should change with the same animated visibility used elsewhere, and keyboard-state messages should go through the app's standard debug logging.

In WithdrawFragment, onResult(isOpen) logs "isOpen --- $isOpen" through AppLogger.log and then returns early when isPanelEnabled is false. Otherwise it toggles clFull and clHalf with appUtil.setViewVisible. It also sets clFcv's height to ZERO while the keyboard is open, and back to WRAP_CONTENT once it closes. The visibility calls flip the headers instantly, which looks jarring next to the keyboard animation. The related destination listener is getting the same treatment, so both entry points that toggle this fragment's layout should use appUtil.setVisibilityAnimated. I'm keeping the visibility booleans and the height assignments exactly as they are. Only the way visibility is applied changes, not which header shows.

On logging, I'm replacing the AppLogger import and call with Timber.d and keeping the message text. The panel-disabled early return stays after the log, so keyboard events are still logged even when the layout is left alone. I still need to check that setVisibilityAnimated exists on AppUtil and accepts these views. A test should confirm that isOpen=true hides clFull and shows clHalf with height zero, that false restores them, and that nothing changes while the panel is disabled.